This binding class uses names that do not match the androidx data binding API or the app's resource ids: an unclear `e_2` component type, a `ViewDataBinding.m` call, and `R.ViewIds`. It should build against the real library and resource class and read like standard binding code.

Today `SingleFrameBinding2` takes an `e_2` component and passes it to `ViewDataBinding.m` with a count of 1, because only slot 0 is read. The private constructor casts slot 0 to a `FrameLayout`, clears that view's tag, and tags the root with `R.ViewIds.dataBinding`. These names probably do not resolve against the androidx data binding library, where the component is `DataBindingComponent` and the mapping helper is `mapBindings`. They also probably do not resolve against the generated `R` class, where view ids live under `R.id`. I could keep the odd names alive with a local `e_2` type or a nested `ViewIds` holder. That would only spread unclear names further, so I am switching to the library and resource names directly.

The arguments stay in the same order: component, root, count 1, null, null. The `k()` call keeps its unclear name. I am leaving it alone, but it still needs a look. The sibling binding classes follow the same pattern and need the same renames, including the `VIEW_ID_MAP` entries in those that have one. I also need to check that the superclass constructor accepts `DataBindingComponent`. A test should inflate the layout and check two things: `root.getTag(R.id.dataBinding)` returns this binding, and the frame's tag is null.